Across the mediation package, parameter null checks go through a project-local helper in the divutil utilities, `requireNonNullParam`, instead of the standard Kotlin runtime check. BaseLifecycleEventConsumer does this when it builds impression data. These checks should use the standard Kotlin intrinsic so the module relies less on the custom helper, null-argument failures look the same everywhere, and the code reads consistently.

Today, when a placement show has a winner, BaseLifecycleEventConsumer builds impression data in two branches. With pricing it uses `networkResult.getPricingValue()`, and without pricing it uses 0.0d. Both branches first call `DivUtilsKt.requireNonNullParam` on `networkResult` and `sessionTracker`, with the names "networkResult" and "userSessionTracker". I want these to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps the check order and the reported parameter names as they are, and only changes which function performs the check. Once these call sites are gone this class no longer needs the divutil import, so I swap it for `kotlin.jvm.internal.Intrinsics`. The null-fill path that logs a warning is left untouched.

The same swap has to happen in the sibling classes: ActivityResumeWatcher, MintegralRewardListener, ApsFetcher, BannerLoadTask, TestSuiteLauncher, DeferredTask and the Chartboost callback. MintegralRewardListener keeps its divutil import, probably because it still uses other helpers from it. The exception type and message from `requireNonNullParam` may differ from the intrinsic's, and that still needs a look. A test should check that passing a null `networkResult` or `sessionTracker` throws and names the right parameter, and that non-null inputs still build impression data, priced or at 0.0.